The spawn reason enum is being renamed to MobSpawnType across the project. The debug mob-spawn command still refers to it by its old name, so it breaks the build. It needs to follow the rename while keeping the same subcommands and behaviour.

The command loops over every spawn-reason value and registers one literal per value, named by getName. Each literal takes a block position argument "at" and hands off to spawnDebugMob. That method forwards the reason, the source's level and the position to MobSpawner.spawnAt, then always returns 1. The enum is being renamed to MobSpawnType everywhere: Wolf.checkSpawnRules, AggressiveMob.canSpawnHere, the finalizeSpawn overrides, the NATURAL and CHUNK_GENERATION uses inside MobSpawner, and PatrolSpawner. This file has to switch both the loop variable type and the spawnDebugMob parameter. Java offers no alias for an enum, so keeping the old name beside the new one is not practical. A straight rename is the clean path.

Subcommand names come from getName. If the constants and their names carry over unchanged, the command syntax stays the same, though that probably needs a quick check. The spawnAt overload this calls also needs a look. The visible spawnAt takes a MobCategory, so some variant must accept the renamed type. Its debug annotation is moving to @VisibleForDebug too. A test should confirm that the command tree still has one literal per enum value and that running one still returns 1.